Several GUI screens and the slider widget check raw numeric key codes, such as 256 for Escape, 257/335 for Enter, and 262–265 for the arrow keys. Readers have to decode these, which makes the key handling hard to review and easy to get wrong. Key checks should read as the named keys they mean, and behaviour must not change.

Right now keyDirection in CyberSliderWidget returns -1 for codes 263 or 264 and 1 for 262 or 265. The editor screens check `keyCode == 256` to close an open dropdown. In the world item bindings screen, 257 or 335 adds the typed item id. Several comments say "256 = Escape" just to explain the number. These are the GLFW key codes, and GLFW already exports named constants for them. So I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_LEFT, GLFW_KEY_DOWN, GLFW_KEY_RIGHT, GLFW_KEY_UP, GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. That is better than declaring private constants per class, which would spread the same numbers across many files.

The grouping has to stay the same: left and down decrease, right and up increase. Behaviour is identical because the constants carry the same values. Existing comments that cite the raw numbers probably still need a look. Other files with bare key codes should be searched and converted the same way. A test of keyDirection should pin each arrow key to its sign and any other key to 0.